The 全部 category picker on the course page's 往期 tab has no test that it behaves properly. Opened by a finger, it should list 全部, 年课 and 月课, each with a thin divider under the name. Only the current choice (全部 at first) should carry a visible check mark. Tapping 年课 should close the picker and leave only that category's courses. Without a check, this filter can silently stop narrowing the list.

The existing test only proves that the pager's second page shows the subscription 每月复盘精讲. Nothing opens the category picker behind vCategory or looks at its rows. I want one end-to-end test. It opens CoursePage inside ActivityShell through ROOT_PAGE_INTENT and waits for 每月复盘精讲. It then taps vCategory with AppRun.tap, a real touch rather than a direct click, so the touch dispatch is exercised too. Finally it waits until category_list holds 月课. I'm putting those opening steps in a small openPicker helper because later picker tests will probably need the same setup.

For each of 全部, 年课 and 月课, I take the text view's parent as the row. The divider check is strict: a height of exactly 1 and a top at or below the name's bottom, so a divider drawn over the text fails. For the selected_icon mark, I require both isShown and a non-zero width. That catches a mark that is nominally visible but has no size, and also one that is wrongly shown on unselected rows. After tapping 年课, the test settles on 年度投资框架 showing, 每月复盘精讲 gone, and category_list no longer in the tree, which pins down both the filter and the picker closing. I still need to check that the row layout really uses the divider and selected_icon ids, and that the test data has these categories and the 年度投资框架 course. If either is missing, the fix belongs there, not in looser assertions.